Every time one of the app's screens fetches data, it builds a brand-new Volley request queue from ChatApplication's HTTP stack. Repeated loads on the same screen then pile up queues and their worker threads. Each screen should keep one queue and reuse it for later requests.

In Program_list_Fragment, the fetch method calls callProgress, creates a ChatApplication and then assigns requestQueue = Volley.newRequestQueue(getActivity(), app.hurlStack) unconditionally. The comment there says this is done on each call. A Volley queue starts its own dispatcher threads, and nothing here stops the earlier queue. So every refresh probably leaves one more set of threads running. The same pattern appears across the other fragments and activities.

The smallest fix is a null check on the existing requestQueue field, so the queue is built on the first call and reused afterwards. I'm keeping it per screen rather than moving to one queue for the whole app, so the scope stays small and the hurlStack wiring is untouched. ChatApplication is still constructed on every call, which is wasteful but harmless. The comment has to change to say the queue is built once. The other screens get the same guard, and MyOrderActivity already had one. A test should call the fetch twice and assert that the same queue instance is used both times.